In the My Newspapers list, each time a row is bound, another swipe listener gets attached to that row's swipe layout. As views are recycled while scrolling, a row ends up with more and more listeners. Each one closes the other open rows when a swipe starts. Each row should have exactly one such listener however often it is rebound, so that swiping stays predictable and listeners don't pile up.

Right now onBindViewHolder looks up the SwipeLayout with id R.id.swipe and calls addSwipeListener with a fresh OnSwipeStartCloseOthersListener on every bind. A RecyclerView binds the same holder many times as it scrolls, so the listeners accumulate. The swipe-start handling then runs repeatedly, and the old listeners are kept alive. Adding the listener once in the ViewHolder's init would also work, but swipeItemManager lives on the adapter, and that would mean restructuring the holder. I'd rather keep the wiring in bind. I store the current listener in a nullable swipeListener field on the ViewHolder, remove it from the layout if it is set, then create the new one, attach it and save it. The first bind has nothing to remove, which the null check covers.

A test should bind the same holder more than once, start a swipe, and check that the close-others logic runs exactly once.